Players have no way to reload a sniper rifle by hand. Once a rifle runs low, they have to wait or fire it dry, even when they carry spare magazines. A reload key is needed that refills the rifle in the main hand from a magazine in the player's inventory. The key should default to R (key code 82) and be rebindable under the mod's own key category. Since key mappings are client-side, this must only be registered on the client. Tests should cover the reload behaviour for both rifle kinds, including reloading with no magazines.

Right now the client setup only registers creative tabs and entity renderers. The test harness can only build a player holding a rifle with a given amount of ammo. The firing test checks that the short bolt rifle spends ammo, sets a cooldown and puts a casing in the inventory, and that an empty rifle spawns nothing. Nothing lets the player refill a rifle, and there is no key mapping. I'm adding a client-only mod-bus subscriber that registers a reload KeyMapping on code 82. I'm also adding a nested Forge-bus listener that, on each client tick, drains the mapping's pending clicks. Each click runs a reload procedure against the local player. Running it from the tick with a loop over clicks seems better than hooking raw input events, because it consumes every queued press and matches how KeyMapping is meant to be polled.

For the harness, holding needs a magazine count that puts MAGAZINE stacks into the inventory. Every existing caller has to pass 0. The Example constructor also has to register the new subscriber classes, post a RegisterKeyMappingsEvent, and give tests a pressKey helper. That helper sets the local player, bumps clicks on the matching mappings, and posts a client tick.

The tests start each rifle at 3 ammo and should pin down exact outcomes. A bolt rifle with two magazines ends at ammo 7.0, cooldown 25, with the inventory holding one MagazineItem and one MagazineEmptyItem. The same rifle with no magazines keeps 3.0 ammo but still reports cooldown 5, with an empty inventory. A short bolt rifle with one magazine ends at 7.0, cooldown 10, leaving one MagazineEmptyItem. The per-rifle values come from the reload procedure, which I still need to write and check against these strings. I also still need to confirm the dedicated server does not register the mapping.